The multi-channel double-control scene screen no longer builds against the current scene item model. It still asks the scene data and its child entries for accessors that the model does not provide under those names, and it drives the fragment manager through calls with unclear names. Its sibling screens (dimmer, lamp, Slltc) are being moved to the same model at the same time. I want this screen to compile again and to keep showing the same labels and sending the same SetDCP command fields, so double-control panels can still be set up in a scene.

Today this activity reads the scene item through getTimePeriods, getSceneName, getType, getNid, getDevId and getEid, and it marks the result with setEnabled(true). For each child it reads getName and getBit. It attaches the exec-time fragment through a(), a(...) and c() on the support fragment manager. The sibling screens use a different set of accessors on the same kind of data: getChildList, getElectricName, getElectricType, getNodeId, getDeviceId, getElectricId and setAssScene, with getEleName and getElePort on the child items. The Slltc screen already feeds getChildList to the fragment. So this file is probably out of step with the model, and it will not compile until it uses the same names.

The fix I want is to rename the calls and keep the behaviour the same. The title label takes the electric name. Each visible child row takes the child's eleName. The parent SetDCP object carries nid and devId from getNodeId and getDeviceId. Each child SetDCP object carries eid, nid and devId from the parent item, and its bit from the child's elePort, which matches how the lamp screen addresses a channel. The log line prints the electric type. For the fragment I will use the standard beginTransaction().add(...).commit() sequence, the same one the sibling screens move to. That is clearer than the unclear short names, and the container id and fragment instance stay the same.

I could add aliases on the model that keep the old getter names, and leave the screens alone. I am not doing that. Four screens are being aligned, so two parallel naming schemes would only spread. Renaming at the call sites keeps one vocabulary for the model.

There are some edge cases. The child list can be null, and the Slltc comment says it is passed to the fragment as it is, so I pass it through the same way here. setAssScene(true) replaces setEnabled(true) with a constant true. This screen has no switch deciding the flag, unlike the lamp screen. I also notice the loop writes devId onto the parent object again on each pass. That is harmless for the output, and I leave it as it is. The remaining submit logic also stays as it is: the "255" value for the all-on switch, the handling of the control type, and execTime being added only when toJson() is not null.

A test should check the submitted JSON for one scene item with two children. The parent's nid and devId should match the node and device ids. Each child should carry the item's electric id as eid and its own port as bit. execTime should be present only when the fragment returns one. The returned "data" extra should hold the JSON string, with the ass-scene flag set. The name labels should show the electric name and the child names. I should also build the whole project, because other files not covered here may still call the old names.